When publishing a party, the reward row in the confirmation dialog sends the user to the wallet's recharge page. It never lets them choose how many hearts each guest gets. It should open the heart picker instead, and bring the chosen amount back into a fresh confirmation dialog. If the user can't afford the total, publishing should be refused with "爱心值不足，请充值". If they can, the party is submitted for review and the reward (hearts per guest times the number of guests) is taken from their balance.

Today the click handler on `rewardLayout` in `PartyPublishActivity` dismisses the dialog and starts `MyWalletActivity` with `show_type` 2 under `REQUEST_RECHARGE`. The intent was that `onActivityResult` rebuilds the dialog with updated hearts. That is a top-up flow, not a choice of reward, so a publisher can never set the per-guest amount from this row. I want the row to go to `ChooseHeartActivity`. The project already has `MediaActionClickListener`, which takes a mode, the dialog and the activity, so I plan to wire the row to that with mode 1 rather than hand-write another launch. I still need to confirm that mode 1 dismisses the dialog and starts `ChooseHeartActivity` for a result. I also need to check that `onActivityResult` reads the chosen hearts and builds a new dialog from them, instead of only handling the recharge request.

The test in `PartyJobsTest` should walk the real path. First it fills the form and presses publish, then clicks the reward row. It takes the activity started for result from `shadowOf(publish)`, starts it as `ChooseHeartActivity`, and presses `sure` on the first level, which is 1000 hearts a guest. It then feeds the result back with `receiveResult` and confirms. With a 500-heart account, the expected outcome is the toast "爱心值不足，请充值".

Next the test tops the account up to 5000 and publishes again. The publish button is probably throttled, so the test waits a little over half a second before clicking it. After confirming, it expects the screen to finish with the review toast and the party to appear in `/api/party/myList`. It should also pin down the charge: the remaining hearts from `/api/user/index` must equal 5000 minus 1000 times the guest count in `form.num`.